The picture list becomes slow and wasteful once a library holds many pictures. Every time the list is refreshed, thumbnails are decoded for every picture that is not cached yet, even ones far off screen. The thumbnail cache holds only 64 entries, so with a large library the decoded thumbnails push each other out and work is repeated. Thumbnails should be decoded only for the pictures the user actually sees, and load as the user scrolls. Pictures that fail to decode should still not be retried, and the list should still refresh when new thumbnails arrive.

Today `UpdateAdapter` calls `mPictureAdapter.loadThumbnails()` on every refresh. That method walks all `items` and collects each location that has no entry in `thumbs` and is not in `brokenPicList`. Then, unless `loading` is already set, it decodes the whole batch on a worker thread and sends "thumbnail_completely" when done. `thumbs` is an `LruCache` of 64, so a library larger than that can never be fully cached. Each pass decodes far more than fits, evicts what it just made, and leaves the list short again for the next refresh. If that broadcast leads back to `UpdateAdapter`, which still needs a look, this would probably turn into continuous decoding. Either way, off-screen pictures cost decode time and memory while the visible rows wait behind them.

I want demand to come from `getView`. When a row has no cached bitmap and its path is not known to be broken, `getView` records the path in an ordered set of wanted paths and posts `loadThumbnails` to run on the view. `loadThumbnails` then snapshots and clears that set instead of scanning `items`. When a batch finishes, it clears `loading`, sends the broadcast, and calls itself again to pick up anything requested in the meantime. `getView`, the posted call and the completion callback all run on the UI thread, so the set needs no locking. The worker only touches its own copy.

I prefer this over keeping the full scan and limiting it to the visible range. The adapter knows what is on screen exactly when `getView` asks for a row, and an evicted thumbnail is requested again on its own when its row comes back into view. `Set.add` returning false avoids posting twice for the same pending path. Paths in `brokenPicList` are never queued. Some rows will scroll away before their batch runs and get decoded anyway. That cost is bounded by what was once shown. A path already taken into a running batch could be queued again if its row redraws first, which at worst means one duplicate decode. `UpdateAdapter` then only toggles the function bar and calls `notifyDataSetChanged`, and its comment should say that shown rows load their own thumbnails.

A test should use a library larger than the cache and confirm that only rows that were bound get decoded. Pictures in `brokenPicList` should never be requested. "thumbnail_completely" should still arrive after each batch. Paths requested while a batch is running should be loaded by the next batch rather than dropped.